The Robolectric test for the pay order (checkout) page checks the title, the price, the total in yuan, the Alipay row and that no failure view appears. It does not check that the purchase notes text is shown. That text is part of what a buyer should see before paying, so the test should confirm it appears. The test should also set up what the page needs to draw the book cover, the same way the running app does, so that it exercises the page as users actually see it.

Right now the test initialises FDUBT with analytics and upload turned off, because the pay button reports to it. It then builds PayOrderActivity with productType 5 and goodsId "4" and feeds it a zero balance. After that it waits for "Calm Mind", "¥9.90" and "合计：¥ 9.90", and asserts that mAlipayLayout is visible and mLoadFailedView is gone. Nothing checks the purchase notes string, R.string.buy_book_need_know. The cover image is loaded through Picasso. In the app, Picasso is probably set up by the PicassoProvider declared in the manifest, and Robolectric does not start content providers on its own. So in the test the cover load probably fails or never runs, and that may keep the notes section from being reached or drawn.

I register the provider with Robolectric.setupContentProvider(PicassoProvider.class, ...) before building the activity. For the authority I use the package-prefixed one, "io.zaltevia.valmeto.com.squareup.picasso", which I expect matches the merged manifest; I still need to confirm that. I prefer this to building a Picasso instance by hand or stubbing out the image load, because it mirrors how the app really starts. The comment says so, in the same style as the FDUBT line.

I read the notes string through pay.getString with the R import rather than hard-coding it, so the check follows any change to the text. I place the wait before the total check, matching the order in the updated comment. The test should show that the notes text is displayed together with the total, the Alipay row and the hidden failure view.